Our view models, CustomisationViewModel among them, extend a base class named BaseViewModel2. The "2" suffix is confusing and suggests a second base exists that should be used instead. We want every view model to extend a plainly named BaseViewModel, with no change in behaviour.

CustomisationViewModel currently imports `in`.welteren.android.base.BaseViewModel2 and passes MyApp.getInstance() to its constructor. The same pattern holds across the viewModels package: CommonViewModel, GiftCardViewModel, HomeRepoViewModel, ApiRequestViewModel, the Apollo view models and others. The base class is probably being renamed to BaseViewModel in the base package. That means every subclass has to change its import and supertype, and KDoc that mentions BaseViewModel2 has to change too. I will keep the constructor argument as MyApp.getInstance() everywhere, so each subclass behaves exactly as before.

I am renaming outright rather than keeping a typealias from the old name. An alias would leave the confusing name in place. I still need to check whether another class named BaseViewModel already lives in that package, because a clash would break the build. I also need to search the rest of the project for remaining references, including generated or DI bindings. No new test is needed. The existing view model tests should compile and pass unchanged.